The LiveData observer lambdas in FrequentNearByViewHolder use generic parameter names like `s` and `it`. The same lambda shape appears in several item view holders. A reader cannot tell which value each observer gets, whether a URL, a "to" flag or a "from" flag. Rename them to say what they hold so the binding code reads clearly. Behaviour must stay exactly the same.

In FrequentNearByViewHolder, `setupObservers` observes the view model's name, url, to and from LiveData. The url observer's parameter is `s` and its body is empty, because the URL is observed but not displayed. The to and from observers both call their parameter `it`. With the same name on both, it is easy to misread which flag drives `img1` and which drives `img3`. I plan to rename them to `url`, `to` and `from`, matching the getters they come from. That is a pure rename. The `Intrinsics.areEqual(..., Boolean.TRUE)` checks stay, so null and false still set the image to GONE and only TRUE makes it VISIBLE. The empty url observer also stays. Removing it is a separate question I do not want to mix into a naming cleanup.

The same pass goes through the other holders in the package, giving each one names drawn from its getter: title, description, cardText, isEnd, showBookTicketButton, name, url, time. That keeps the naming consistent across them. Nothing about null handling or unboxing changes. No test is needed beyond confirming the project compiles. I also need to check that no new lambda name shadows a local or field in the enclosing scope.